The interactive session cannot exercise job 19. When the app is stopped, a film that has been playing should pause, show up in Continuar viendo, and resume from where it paused. A driver of the session needs to let seconds of playback pass and to send the app to the background and bring it back.

Today the session reads a line, looks it up in KEYS and presses that key. A line starting with "text " types text into the host. Nothing lets app time pass, and nothing stops and restarts the activity. settle() calls idleMainLooper() with no argument, which runs only what is due now. It sleeps on the real clock, which does not move Robolectric's paused looper clock, so a digit pause or the playback position never moves forward. I am changing settle() to advance the looper by 20 ms on each pass. This matches the other tests' helpers.

For "wait N" I advance the clock in 100 ms steps, with a short real sleep between steps so that background threads can post. One large jump would not skip the ticks that update the playback position. For "home" I call pause().stop() on ctl, settle so the stop handling runs, then call restart().resume(). A test should check that after 40 s and a stop, the screen shows Continuar viendo and 00:40 / 1:52:00.